The date picker dialog always offers 30 days for any month that isn't a 31-day month, so February shows days 29 and 30 even in non-leap years. Users can pick dates that don't exist. The day list should match the real length of the month in the selected year.

Right now the day column is filled from the month in `calendar`. The seven 31-day months get 1..31. Everything else gets a fixed 1..30, which is right for April, June, September and November but wrong for February. The cause is simply that hard-coded 30. I'll keep the 31-day branch as it is and, in the other branch, ask a Calendar for the real month length using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives 28 or 29 for February and still 30 for the four 30-day months.

There are two subtleties. The length must reflect `selectedYear`, not whatever year `calendar` holds, so I set YEAR on a clone. I also force DAY_OF_MONTH to 1 first, so a day like the 29th can't roll the clone into the next month before the maximum is read. Cloning leaves `calendar` itself untouched.

`setCurrentPosition` still uses the calendar's day. That day is probably valid, but it is worth checking what happens when `calendar` and `selectedYear` disagree on leap years. Tests should cover February in a leap year (29 items), February in a common year (28), and a 30-day month (still 30).